Several test methods in ProfileMenuTest carry prefixes like p9, p10, p11 and p12 in their names, such as p9WrongOldPasswordShowsTheError or p12LogOutGoesBackToSignIn. These prefixes mean nothing to someone reading a test report or the class. The names should simply say what behaviour each test checks: changing the password, a wrong old password, switching language, switching theme, and logging out. Clear names make failures readable at a glance and keep the suite consistent. The tests' behaviour stays the same.

Five test methods in ProfileMenuTest start with a numeric tag: p9 on the two change-password tests, p10 on the language switch, p11 on the theme switch, and p12 on log out. The rest of each name already describes the behaviour, so the tag adds nothing a reader can use. It probably refers to some outside numbering of profile-menu items, and a test name should not depend on knowing that.

The fix is a pure rename: drop the prefix and lower-case the next letter. That gives changePasswordThenTheServerTakesTheNewOne, wrongOldPasswordShowsTheError, languageSwitchRestartsInArabicAndBack, themeSwitchStoresTheModeAndRestarts and logOutGoesBackToSignIn. I leave the bodies alone, including the menu(...) calls, the R.id navigation targets and the assertions, so behaviour cannot change. I could have replaced the tag with a longer descriptive prefix, but the existing names are already precise. The KDoc on the language test still says "P10". I leave that comment for now, though it may be worth rewording too.

No other file changes alongside this one, though other test files may carry the same prefixes. Any script, CI filter or documentation that selects tests by these old names needs to be checked, since a by-name filter would silently match nothing after the rename. The new names must not collide with existing methods in the class. No new test is needed because nothing functional changes. The check is that the renamed tests still compile, are still discovered through @Test, and pass as they did before.